The tracking-limit dialog in SmartPlayListTracking, and the lyric dialogs in LyricDialogs, still cast the result of each findViewById lookup even though the call already returns the expected view type. These casts are noise that lint flags as redundant. I want them dropped so the code is cleaner and the warnings stop, with no change in what the dialogs do.

In the tracking-limit dialog, after inflating layout_tracking_limit and calling ButterKnife.bind, the method looks up seven RadioButton views (rd_today through rd_forever) with findViewById and casts each result to RadioButton. findViewById is probably generic over its return type with the SDK in use, so the target type can be inferred from the declared variable and the cast adds nothing. LyricDialogs has the same pattern for a CheckBox, two EditText fields and a ViewGroup ad container, so I'll clean those up too for consistency.

The fix is to drop the casts and keep the declared types, so the inferred type is still exact. I'm not switching these lookups to ButterKnife @BindView fields. The bind call is already there, but that would be a larger restructuring than this cleanup needs. Behaviour should be the same: a mismatched layout view type would still fail with a ClassCastException at the assignment. Nothing here needs new tests. A build without the redundant-cast warnings, plus the dialog opening and restoring the saved choice as before, is enough.